Creating a BarPanel through the layout-manager constructors or the boolean double-buffering constructor leaves its axes and bar list unset. Any later use, such as adding bars or painting, probably fails with a null pointer. Every constructor should give a panel with working axes, an empty bar collection, and the default value ranges of 0 to 100. The mouse listener and border can stay as they are.

The no-argument constructor builds the left and right VerticalAxis objects, creates barVector, sets maxDivisions to 5 on both axes, and sets minValue and maxValue for both indices to 0 and 100. After that it installs the mouse-move listener that handles the hi/low popups. BarPanel(LayoutManager), BarPanel(LayoutManager, boolean) and BarPanel(boolean) only call super, and the comment above the two LayoutManager ones says they skip this(). So panels made through them have null axes and a null barVector. I'd expect a null pointer as soon as those fields are used.

Chaining them to this() isn't possible, because each one must call a specific super constructor first. I'll move the axis and bar-list setup into a private helper. The no-argument constructor and the three super-only constructors will all call it. The listener and border stay tied to the no-argument path, and I'll update the comment to say only those remain unset. I still need to check that BarPanel(String title) and any other constructors reach the setup through this(). Otherwise they need the helper call too. A test should build a panel with each constructor and check that leftAxis, rightAxis and barVector are non-null, that both axes have maxDivisions of 5, and that the min and max values are 0 and 100.